The logical drive ribbon sometimes shows wrong or missing disabled-reason text, and it can wrongly say that no array has room for a logical drive. When the controller is waiting on a password, that reason can be lost. The force-online reason can carry over stale text from an earlier call. The free-space check rounds the array's unused space down to a whole MiB unit before scaling it, so arrays with some space left are treated as full. Users need tooltips and eligible targets that match the real state of the controller.

There are three separate defects in the ribbon's enable and disable logic. In the branch where the adapter's SED encryption status contains "Waiting On Controller Password", the code calls waitingOnControllerPasswordReason(raidObject) first and then invalidSelectedNodeDisabledReason(false). The second call probably resets or overwrites the same reason fields, so the password reason never reaches the user. I'll move invalidSelectedNodeDisabledReason(false) ahead of it and keep featureNotSupportedDisabledReason(ccodeAdapter) last.

The force-online reason method, unlike the others as its own comment says, never clears forceOnlineLogicalDeviceDisabledReason on entry. The check near the end and the finally block then read whatever text an earlier call left, so one drive's reason can show up for another drive. I'll set the field to an empty string before the try block. Then both readers only see text set during this call, and the method works the same way as its siblings. I'll update the comment to match. The null ccodeLogicalDrive case still only logs, and I'm leaving that alone.

The free-space test computes (unused / 1048576) * blockSize with integer truncation. An unused space of 1048575 gives 0, so nothing with positive data space fits, and any remainder below 1048576 is dropped before the block-size factor multiplies the error. I'll reorder it to (unused * blockSize) / 1048576 so nothing is truncated before the multiply. For 3145728 at block size 512 the result is still 1536, so exact multiples don't change. I could switch to floating point instead, but reordering keeps the long comparison against getDataSpace() and changes the least. One thing to check is whether unused space times block size can get near Long's limit for very large arrays. With realistic values it probably can't, but I want to confirm it.

Tests should cover three things. In the password-waiting state, the password reason must survive. Calling the force-online reason method twice must not carry text from the first drive to the second. An array whose unused space isn't a multiple of 1048576, for example 1048575 at block size 512, must now count as having about 511 units of room, and exact multiples must give the same result as before.